The parcelable classes in the ads package all write their fields through one shared helper class called p21. Its methods have names like OooOooo, OooOo0, OooOo0O and o000oOoO, which say nothing about what they do. Reading a writeToParcel method means guessing that one call writes an int and another a long, or that one call opens a block and another closes it. Review mistakes slip through this way, such as a long field sent through the int writer. The helper and its methods should have names that state their purpose, with no change to what gets written.

Today AdRequestParcel's writeToParcel opens a block with p21.OooOooo(parcel, 20293), keeps the returned start, and writes fields 1 to 26 through p21 calls. It closes the block with p21.o000oOoO(parcel, start). Its equals compares the object fields through p21.OooO0o and the bundles through Preconditions.bundlesEqual. The method names carry no meaning. I have to work out from the field types what each call does. OooOo0 takes versionCode and gender, so it writes an int. OooOo0O takes birthday and endTimestamp, so it writes a long. OooOOo takes extras, so it writes a bundle. OooOoO takes keywords, so it writes a string list. OooOOo0 takes booleans. OooOo takes strings. OooOo0o takes the nested parcelables along with flags.

The other parcel classes confirm this mapping. AdapterResponseInfoParcel, AppMeasurementParams and AdValueParcel use the same calls on fields of the same types. ResolveAccountResponse and AdErrorParcel add OooOo00 for a raw binder. ConnectionInfo adds OooOoOO for a typed array of features. That gives me a full vocabulary: beginVariableData and finishVariableData for the block, writeInt, writeLong, writeBoolean, writeString, writeStringList, writeBundle, writeParcelable, writeIBinder and writeTypedArray for the fields, and equal for the null-aware comparison. I am naming the class MergedHelperBase. It appears to hold more than just parcel writing, because equal lives alongside the writers.

I could leave p21 alone and add a readable facade that delegates to it, but that leaves two names for every operation. New code could keep calling the cryptic one. I could also just comment each call site, but comments drift and the calls stay unreadable. Renaming the class and its methods in place, then updating every caller, gives one vocabulary. Because this is a pure rename, the bytes on the wire cannot change.

The behaviour has to stay identical, so several details need care. Each field keeps its id: 1 to 26 here, 1 to 8 in AdapterResponseInfoParcel, 1 to 4 in AdValueParcel, and so on. The constant 20293 passed to the begin call stays as it is. Overload choice matters. timeoutMillis currently goes through the int writer, so it must go to writeInt, not writeLong. birthday and endTimestamp must go to writeLong. The flags argument must still reach every nested parcelable: searchAdRequest, location and requestInfo here, plus adError, cause, connectionResult, telemetryConfiguration and the features array elsewhere. The value returned by the begin call must still be handed to the finish call. I should also check whether equal really tolerates nulls the way OooO0o does today, since fields like location and requestId can probably be null.

The rename touches the helper class itself, the import in every file that uses it, and every call site. That includes the equals in ResolveAccountResponse, which compares binder interfaces through OooO0o. Further callers beyond these classes probably exist. I will let the compiler find any I miss, since a leftover reference to p21 will fail to build. The comments already in AdRequestParcel refer to the old names, so I should look over them too.

For tests, the useful thing is a round trip. I would write an AdRequestParcel with every field set to a distinct value, including null and non-null nested parcelables and a long birthday. Then I would read it back through the existing creator and check that each field survives and equals reports the copies as equal. A byte-level comparison of the parcel before and after the rename would pin down the field ids and types most strictly. The same check is worth doing for AdValueParcel and AdErrorParcel, which mix ints, strings, a long, a nested parcelable and a binder.